CoverAliVideoView stores values in single-use local variables before returning or assigning them, in getContainerView, getCoverView and the constructor that inflates the binding. This makes simple code harder to read. It should read directly, with exactly the same behaviour.

Right now getContainerView copies binding.rootContainer into a FrameLayout local and then returns it. getCoverView does the same with binding.coverImageView through an ImageView local. The two-argument constructor puts the result of VideoAlilistplayerItemLayoutBinding.inflate into a local named inflate and only then assigns it to this.binding. None of these locals is used again, so each one is just noise. I'll return the fields directly and assign the inflate result straight to binding. The inflate call keeps the same arguments, including attachToRoot true, so the views still become children of this frame and the comment stays where it is.

Behaviour and return types do not change. Because the declared return type of getContainerView is ViewGroup, dropping the FrameLayout local costs nothing. I'm doing the same cleanup in LoadingProgressView and VideoAdManager for consistency. No new test is needed: existing layout behaviour should stay identical.